The questionnaire's demographics screen records whether each section of an individual's record is complete by writing bare 1s and 0s. This covers demographics itself, plus the education, health and employment sections it resets when the age changes. The project already has shared status codes for this, and some screens use them, so the same meaning is now spelled two ways. I want every completeness flag on this screen expressed through those shared codes, with identical saved values and icons. Then a reader can tell a status flag from a spinner sentinel, an age threshold or a gender code.

Right now the demographics fragment hard-codes the completeness flags. onAttach sets the activity's isValidDimographie to 1. onOptionsItemSelected starts a new Individu with setValidDemographie(1) and a local validDem of 1. Each failed check then drops both to 0: a chef de ménage with no picture, a missing statut de résidence, nationalité, ethnie, a visible parents-en-vie or situation-matrimoniale choice, empty idDocuments, and so on. Further down, the age logic writes literal 1s and 0s into setValidEducation, setValidSante and setValidEmploi. Under 3, education counts as complete. Crossing 15 reopens education. The 15–49 female window toggles santé, and so does the 12–23 month rougeole window. Under 6, employment counts as complete, and crossing 6 reopens it.

The problem is that these integers carry meaning nothing in the code names. The same method also compares against -1 for unselected spinners, 2 for sex, and 3, 6 and 15 as age limits. A bare 0 or 1 in that mix is easy to misread or mistype. SanteFragment's validSante already initialises its local flag with Status.VALID.getCode(), so the codebase has a named source of truth. This screen just doesn't use it, and both forms now sit side by side.

I'll reuse the existing Status enum and its getCode() rather than add local constants or a helper in this fragment. A second set of constants would recreate the drift I'm trying to remove. I'm also not switching the flags to booleans. The Individu setters, the activity fields and whatever persists them all take ints, so changing the type would reach well beyond this cleanup. The only structural change in this file is importing de.valnofen.entity.util.Status.

Scope matters here. Only values that mean complete or incomplete become Status.VALID or Status.INVALID. The -1 spinner sentinels, the sexe == 2 and formerGender == 2 checks, and the age and month bounds are different kinds of numbers and stay as they are. This swap only preserves behaviour if Status.VALID.getCode() is 1 and Status.INVALID.getCode() is 0. I still need to confirm that in the enum, because existing rows and anything else reading these columns expect those values.

The same substitution belongs in the sibling screens. That means the onAttach flags and setValid* calls in EducationFragment, SanteFragment and EmploiFragment, and the icon checks in IndividuAdapter. The adapter shows the check icon only when a flag equals the valid code, and the warning icon for anything else, so it has to agree with what the fragments write. While I'm replacing magic numbers, the literal 500 in RestHelper and ListeQuestionnairesActivity should become HttpURLConnection.HTTP_INTERNAL_ERROR. Any other place that reads or writes these flags probably needs the same treatment and still needs a look.

A test should first pin Status.VALID.getCode() to 1 and Status.INVALID.getCode() to 0, so the mapping can't change silently. Beyond that, it should check that saved flags don't change for the representative paths. A fully filled individual saves validDemographie as valid. Empty idDocuments or a chef with no picture saves it as invalid. A new individual under 3 gets education marked valid, and one under 6 gets employment marked valid. An existing individual whose age crosses 6 has employment reset to invalid. Checking IndividuAdapter's icon choice for both codes would round this out.